The calendar view and its date object expose methods with unclear single-letter names such as a(), l(), e(), b(), c() and k(). Callers and tests cannot tell what they do. They need descriptive names, such as scrolling to a date or getting the year, so the screens and their tests read clearly.

Today CalendarActivity and the day-screen test call CalendarView through overloaded a(...) methods. One takes a year and opens the year selector, one takes no arguments and jumps to today, and one takes year, month and day and scrolls to that date. The calendar object exposes l(), e(), b(), c() and k() for year, month, day, lunar text and weekday. I am renaming these to showYearSelectLayout, scrollToCurrent, scrollToCalendar, getYear, getMonth, getDay, getLunar and getWeek. Overloading a single name over three unrelated actions makes every call site guesswork. Comments would paper over that without fixing it.

The rename has to reach every caller at once, or the build breaks. That means the activity, this test, and probably the view and calendar classes themselves, along with any other users, which still need a check. Behaviour must not change: month stays 1-based where it feeds Java Calendar with a minus one. The test should keep asserting that scrollToCalendar(2024, 2, 10) yields "2024年2月10日", " 农历正月初一" and "星期六". It should also keep asserting that moving to 2023-6-22 refreshes the lunar text and the yi text.